In the merchant listing screen, the three lists that feed the drop-down filter menu are held in fields named mDatas1, mDatas2 and mDatas3. Nothing in those names says which one holds the regions, which the categories and which the sort orders. The reader has to trace back to where each is filled to find out. That makes it easy to pass the wrong list to the popup when a header is tapped. I'd like these fields to have names that say what they hold, so the click handling reads plainly. Behaviour must not change at all.

The activity keeps three List<OrgBean> fields. mDatas1 is filled from MerchantRegionInfo.convertDatas, and the comment there marks it as 地区 (region). mDatas2 comes from MerchantCategoryInfo.convertDatas (分类, category). mDatas3 comes from MerchantOrderInfo.convertDatas (排序, sort). These lists are later passed to popMemuView.SetData. That happens once when the popup menu is first set up, which defaults to the region list. It happens again in onClick for merchant_area_ly, merchant_category_ly and merchant_sort_ly. The numbered names only work because the Chinese comments happen to sit next to each assignment and case label. Any mistake in pairing a header with a list would be invisible from the names alone.

The fix is a pure rename: mRegionDatas, mCategoryDatas and mOrderDatas. I'm choosing names that follow the source types (MerchantRegionInfo, MerchantCategoryInfo, MerchantOrderInfo). That way the link between where a list is filled and what it holds is obvious. Another option is to wrap the three in an array or map keyed by menu type. That would change structure for no gain, since each list is only read in a fixed case branch or the popup setup. Keeping the m prefix and the "Datas" suffix matches the existing style, even if "Datas" is a bit awkward.

Every use has to move together. That means the declaration, the three assignments, the SetData call in the popup setup, and the three SetData calls in onClick. The fields are private, so no class outside this file can refer to them. A leftover reference would fail to compile rather than slip through quietly. I should still search the file for any other use of the old names, for example in the item-click callback or in insertAllCategoryData. Each one I find must get the matching new name. The pairing must stay exactly the same: region with the area header, category with the category header, order with the sort header. The popup must also still start on the region list.

No logic changes, so tests only need to confirm that nothing moved. A quick check is enough. Tapping each of the three headers should still show the same items as before: the regions, the categories including the inserted "all" entry, and the sort options. The first popup setup should still show regions.